When a user's car is fixed (getIsDirectCar() is 0) and that car is not in the fetched car list, the spinner gets the car appended at the end. Then the spinner is disabled, but it does not select the car. It shows whatever stored or placeholder position applies. The user cannot change it, so the wrong car is displayed and probably submitted with the physiological data. A fixed car should always be the one shown and selected.

Today the loop over the list sets flag and position when it finds the activity's car. If the car is fixed and not found, a new InsertPhysiologicalDataRequest is built from getCarNumber and getCarUnicode and added to the list. flag stays false and position keeps its earlier value, which may be -1. The final choice of p needs position > -1, position > po and flag, so the appended car is never selected. There is a second gap: even when a fixed car is found in the list, a stored position po that is greater than the match still wins. The disabled spinner then sits on a different car.

I'll mark the appended entry as the match by setting flag to true and position to list.size() - 1. Adding a separate branch after setSelection would be another route, but it would repeat the selection logic. I'll also let the fixed-car case override the "greater than po" rule, so the condition becomes position > po or getIsDirectCar() == 0. The comparison against po stays for non-fixed cars, so the current behaviour with stored positions is kept for them. One point to check: position must be an index into the list the adapter shows. The comment suggests a leading placeholder, and adding the car after that placeholder keeps size() - 1 correct. Tests should cover three cases: a fixed car missing from the list is selected at the last index; a fixed car found in the list is selected even when po is greater; a non-fixed car still follows the stored-position rule.